The shared sleep state on the dashboard's companion object names its list of band sleep segments `sleepDetails1`. The stray numeric suffix suggests a second or alternate list exists when there is only one. That misleads anyone reading the sleep screen or the dashboard and makes the shared state harder to reason about. I want the field to carry the plain name `sleepDetails` everywhere it is read, written or cleared: the dashboard, the sleep history page and the tests. Sleep drawing and syncing behaviour must stay exactly as it is today.

`DashboardFragment` keeps a companion object, `SleepDet`, that holds two pieces of state shared by every instance. The first is `sleepDetails1`, a mutable list of `CRPSleepInfo.DetailBean` with the last segments received from the band. The second is `isStored`. The dashboard assigns the list when sleep info arrives and again just before it opens `SleepActivity` for the supported band versions. The sleep page fragment then reads it in several places. It draws one stacked bar per segment in the day view, both when table rows exist and when none do. It builds the axis labels in `getSleepDetailsList`. It clears the list on every week or month change and on day changes other than the one that calls `syncSleep`, so no bars from an earlier day are redrawn.

The problem is only the name. The suffix `1` implies a counterpart list, and there is none; the companion's doc comment even has to spell out what `sleepDetails1` holds. Reading the fragment, every `SleepDet.sleepDetails1.clear()` looks as if it might leave a sibling list uncleared. I want the name to say what the list is: the band's sleep details, singular in purpose.

I'm choosing a straight rename to `sleepDetails` rather than restructuring the shared state. Moving it into a view model or passing the segments through the activity intent would also remove the odd name. However, it would change when the data is published relative to `goToActivity` and how the fragment sees it after a BLE sync callback. That is a behavioural change I don't want mixed into a naming cleanup. I'm also not keeping a deprecated alias under the old name. The field is a plain `var` on a companion, two names could drift apart on reassignment, and every user of it can be updated together.

Everything has to move at once. In the dashboard, that means the companion declaration, its doc comment, the assignment made when a supported band version is clicked, and the assignment in the sleep-info callback. In the sleep fragment, it means the store of `crpSleepInfo.details` before `getData`, every `clear()` in the day, week and month navigation branches (including the `-1` and `-2` past-sleep sync paths), both bar-drawing loops, the size guard in the empty-table branch, and the loop and last-index check in `getSleepDetailsList`. The history test assigns the list directly too, so it needs the new name. There may be other readers elsewhere in the project, possibly Java callers going through the companion. A project-wide search for `sleepDetails1` should settle that before I build.

Behaviour must be identical. Assignment still replaces the list reference rather than copying it, so `sleepDetails = details` still aliases the dashboard's `details`. Clearing through the shared name therefore still empties that same list, exactly as it does now. I won't touch that aliasing here. The type checks on 1, 2 and 3 and the index-as-x bars are untouched.

The existing history test already pins down what matters. With two segments set on the shared list and no table rows, the day page draws two entries and the week page one. Once it compiles against `sleepDetails`, a passing run confirms the rename kept the drawing path intact. A compile of the whole project confirms that no reference to the old name survives.